In the member list adapter for group location sharing, getView has some naming and structure that make it hard to read. A local variable is named mImid, a prefix that suggests a field even though it is just the id for the current row. A temporary bitmap is also held for a single use. Tidy both so the method reads clearly, with no change to what any row shows.

Right now getView reads the member's IM id from arrayList_data into a local named mImid. It then resolves the avatar in a fixed order. It tries the contact from FriendHelper first, then the group member from PersistUtils, and otherwise uses the current account's own avatar. After that it composes the avatar onto the white_cir drawable into a temporary "av" before setting it on img_member_avatar. The "m" prefix is the usual convention for member fields, so mImid wrongly signals instance state. I'll rename it to imId everywhere it is used: the getContactUser call and both getGroupMember calls. I'll also pass the result of composeBitmap directly to setImageBitmap, since av is used only once.

This is purely cosmetic. The lookup order, the three avatar branches, the composeBitmap arguments and the returned convertView all stay as they are. getGroupMember is still called twice in the member branch. I'm deliberately not changing that here, to keep this a cosmetic-only cleanup. A check should confirm that each branch still picks the same avatar: a known contact, a stored group member, and an id matching neither. It should also confirm that the framed bitmap on the ImageView is unchanged.